The marker data class names its third field "uuid", but the value is not a universally unique identifier. It is the mapping's category uid, and it only chooses which marker icon to draw. The misleading name runs from the class into its getter, the activities that build markers, and the map fragment that loads the icon. Readers are easily led to think each marker carries its own unique id. The field should be named after what it holds, everywhere it appears. Nothing about behaviour, the icons shown, or the shapes drawn should change.

Right now MarkerInfo keeps latitude, longitude and an int called uuid, exposed through getUuid(). Even the class comment admits that uuid "is the category uid that picks the marker icon". In this activity the point, line and polygon branches each read mMappingModel.getCategoryUid() into a local named uuid and pass it to every MarkerInfo. The polygon branch also copies markerInfos[0].getUuid() into the extra closing slot. MappingViewMyActivity does the same with a local called nUid. MappingViewMapFragment.showMarker reads getUuid() and passes it to AppVariables.getMarkerImage.

So the data is correct and only the name is wrong. I could keep getUuid() and add a second accessor, or just fix the comment. Either would leave two names for one value, or a misleading name in every caller. A straight rename is clearer: the field, the constructor parameter and the getter become categoryUid / getCategoryUid(). I rename the locals in both activities and in the fragment to match, so the same value is called the same thing from the model all the way to the icon lookup.

Because the getter changes name, every caller of getUuid() has to move at once or the build breaks. That means this activity's polygon branch, MappingViewMyActivity's polygon branch, and the fragment. I should still search the project for any other use of getUuid() on MarkerInfo before I finish. The compiler will catch any I miss.

Behaviour must stay identical. The polygon array is still one longer than the locations, and its last slot still repeats the first point with the same category uid. A non-numeric coordinate still falls into the NumberFormatException catch. An existing test, or a quick manual check, should show that a MarkerInfo returns through getCategoryUid() the value passed to its constructor. It should also confirm that a polygon's closing entry matches entry 0 in latitude, longitude and category uid.